The type that `MapData.getBounds` returns is called `Rect2`. The name says nothing about what the type holds, and it is easy to mix up with Android's `Rect`, which the renderers build from it. Give it a name that says it is the edges of a node cell on the board, and keep behaviour unchanged.

`MapData.getBounds(node)` returns the four edges of a node cell. The cell spans 24 units from the node position on each axis. The class doc already says it is a node cell on the 352x400 board, but the name `Rect2` hides that. It also sits right beside `android.graphics.Rect` in `SeismicMapRenderer` and `ScreenRect`, which copy its edges into one. The fix is a pure rename of the class and its package-private constructor. The public `left`, `top`, `right` and `bottom` fields stay, so every caller keeps the same half-open containment tests. I don't turn it into an Android `Rect` or add methods such as a contains check, because that would change behaviour and put more at risk.

A rename breaks every import and declaration. That means `MapData`, `SeismicMapRenderer`, `ScreenRect` and its doc comment, `LookupTables`, `PipelineTest`, and this test's `nodeOf` helper. `PipelineTest` calls the constructor directly, so it probably sits in the same package, and the constructor can stay package-private. Since nothing new is tested, a test should confirm that `nodeOf` still finds a node whose bounds contain the board position, the same as before.